Shared helpers like SessionHolder, DispatcherHolder, EnumIndexResolver and ViewFinder are imported from different, inconsistent packages across the app. Each helper should be imported from one canonical package everywhere, so the code stays coherent and easier to navigate.

This file pulls SessionHolder from prefs, DispatcherHolder from coroutines, EnumIndexResolver from strings, and ViewFinder from finder. Other files reach the same helpers through still other packages, such as util, utils, core, eq, dispatchers, u5, viewbinding and app.util. The project is standardising on one home per helper: session for SessionHolder, dispatch for DispatcherHolder, util for EnumIndexResolver, and views for ViewFinder. For this file, that means swapping those four imports. Nothing else here changes. The other imports, such as text.StringUtils, listeners.ItemClickListener, and childdocument.ui.ActivityViewModelProvider, are already in their target packages.

I am not adding re-export shims in the old packages. That would keep the scattered locations alive. Fixing every caller makes the target packages the single source. So every other file importing from the old locations has to switch too, and a full build is the real test. It should compile with no unresolved imports. It should also be checked that the old packages no longer define these classes, so duplicates cannot linger.